The edit and delete dialogs in the favourites adapter carry misleading or unused names. The click listeners for close, cancel and update declare view parameters they never read, and the compiler warns about them. The formatted date sits in a variable called sdf even though no SimpleDateFormat is involved. In the delete confirmation, the builder is named alertDialog while the real dialog is alertDialog1. I'd like these names cleaned up so the code reads honestly and the warnings go away, with no change to what the user sees or to how the dialogs behave.

In the edit dialog, the listeners on img_close, btn_cancel and btn_update each take a typed View? parameter named view1, view12 or view13. None of the lambda bodies uses it, which gives unused-parameter warnings and leaves numbered names that mean nothing. The update handler then calls DateFormat.format("MMMM d, yyyy ", date.time) and stores the result in sdf, a name that suggests a SimpleDateFormat instance when it is really the formatted text that goes into txt_date. In descDelete, the AlertDialog.Builder is held in a variable called alertDialog, and the dialog built from it is called alertDialog1. Anyone reading it has to notice that the first "dialog" is a builder before the calls make sense.

My plan is to rename and change nothing else. I'll replace the unused listener parameters with an underscore and keep the View? type, so each lambda still clearly matches the click-listener signature. I could drop the parameter completely, but keeping the type makes it obvious what the callback receives. I'll rename sdf to formattedDate, because that describes the value the string template reads. In descDelete, the builder becomes builder and the created dialog takes the name alertDialog. That matches how the name is already used for the real dialog in the edit path, where alertDialog.dismiss() is called. The window!!.setBackgroundDrawableResource call has to move to the new name and still run after show(), as the comment there requires.

Nothing else should move. The format pattern, the dayOfTheWeek lookup, the order in which txt_date is set before the title check, the SQL DELETE with model_desc.id, and the favRefreshTxt(position-1) call all stay exactly as they are. Their behaviour is a separate question from this cleanup. The positive button's dialogInterface and i parameters, and the negative button's dialog and which, could get the same treatment later. I'll leave them alone for now to keep this change small and about naming. I need to make sure nothing else in the adapter refers to sdf or alertDialog1. Since all of these are locals inside the two functions, no other file should be affected.

This is a pure refactor, so the useful check is that behaviour stays the same. The edit dialog should still close from both close and cancel. Update should still write "day, Month d, yyyy " into the date field and still reject an empty title. The delete confirmation should still show with a white background and run the delete on "Yes". A compile with no remaining unused-parameter warnings for those three listeners confirms that the main goal is met.